The use case in app.user.usecase that keeps the session alive is being renamed from KeepApiAliveUseCase to KeepPelviNorAliveUseCase. The old name no longer reflects what it keeps alive. Every component that builds or returns this use case needs to follow the new name so the project still compiles.

ErrorActivitiesComponent imports KeepApiAliveUseCase, and its createLoansRouter method returns one. The method builds it from y51.d.e(activityModule.getUserRepository()). The class is being renamed, so the import and the method no longer resolve. The rename is purely a name change: the constructor still takes the same wrapped user repository. I update the import, the return type and the construction, and keep the method name createLoansRouter and its argument exactly as they are. The method name is an unclear fit for what it returns, but callers probably depend on it. Renaming it too would widen the change for no benefit.

The same pattern appears in many other components under varied method names, including getNavigator, provideProductService and createDataSource. Each one needs the same edit. Some take the repository from appComponent or from dependencies.userDataRepository() instead. I still need to search the whole project for leftover references to the old name, such as presenters, tests and injectors, since none may remain. A compile of all modules is the real check. A simple test should confirm that createLoansRouter returns a non-null KeepPelviNorAliveUseCase.